The picture-gallery layout class that binds a Picture into a swipeable image pager is hard to read. Local variables have vague names like `name` and `str`, and some values are stored in temporaries that are used only once. The pager adapter and page-change listener override their callbacks with parameters named `arg0`, `arg1`, `arg2`, which hides what each argument means. The code should be tidied so that names describe their roles and single-use locals are gone. Behaviour must stay exactly as it is today. This makes the file easier to maintain and review.

`bindPicture` looks up the title, time and share TextViews, fills the title from `info.getTitle()`, and formats `info.getDate()` with `AppUtils.formatShortDateTime` before setting it on `timeTexV`. It then builds a list of image views and creates an `ImagePagerAdapter`. That adapter goes into a `final PagerAdapter mAdapter` local whose only use is passing it to `viewPager.setAdapter`. The title TextView is held in a variable called `name`, which reads like a string and not a view. The date passes through a local `str` that is used once. None of this is wrong, but it slows the reader down.

In the inner `ImagePagerAdapter` and `PageChangeListener`, the overrides use generated-style names: `destroyItem(View arg0, int arg1, Object arg2)`, `isViewFromObject(View arg0, Object arg1)`, `onPageScrolled(int arg0, float arg1, int arg2)`, and similar. `onPageScrollStateChanged` takes an `index` that is really a scroll state. I want to rename these to match the callback meanings: container, position, object, view, state and loader, and for `onPageScrolled` position, positionOffset and positionOffsetPixels. Renaming parameters of an override does not change its signature, so dispatch from ViewPager is unaffected. Java binds overrides by type, not by parameter name.

I could go further and move to the non-deprecated `ViewGroup`-based `instantiateItem`/`destroyItem` overloads, or restructure how `instantiateItem` sets up the counter and caption only at position 0. I'm deliberately not doing that. Switching overloads changes which methods the support library calls. The position-0 setup is behaviour, and its comment says later updates come from `onPageSelected`. This change stays a pure rename and inline so it is trivially reviewable. The comments about posting the jump to the start page after `setAdapter`, and about identity matching in `isViewFromObject`, stay accurate, because ordering is preserved.

Edge cases to check: inlining `new ImagePagerAdapter(advPics)` into `setAdapter` must not change evaluation order. The adapter is still created after `advPics` is fully populated and before the Handler post. Dropping the `final` local is fine only if nothing else referenced `mAdapter`; the Runnable body probably works through `viewPager` rather than the local, but I need to confirm that. Inlining `info.getDate()` calls it once, as before. The new parameter name `view` in `isViewFromObject` and `container` elsewhere must not shadow fields that the bodies rely on. `destroyItem` and `instantiateItem` only use the parameter and `views`, so that looks fine. In `instantiateItem`, the unqualified `findViewById` calls are on the outer layout, which is unaffected.

No other files need to change, since all renamed identifiers are locals or parameters. For testing, an instrumentation or Robolectric test binding a Picture with several images should confirm a few things. The title and formatted date appear. The pager has as many pages as images. Swiping updates the counter and caption via `onPageSelected`. Pages are added and removed without errors when scrolling back and forth.